In BaseSingleEventRepository, the code that handles the combined event-plus-markets response, and the error from that request, lives in anonymous lambdas inside the subscribe call. Other code cannot reach that logic. The dispatching callback classes that now route repository responses need to send the success response and the error to this repository from outside. The behaviour must not change. Readiness still becomes true when any response arrives, and null is still published when there are no events or no market list. Only the first event is used, and onNewResponse still runs after the live data is updated.

The repository zips the event request and the markets request into an EventDetailMarketsResponse. It then subscribes with two inline lambdas. On success it sets eventEntityReady to true and checks the event list response. If that is null, has a null result or an empty result, it publishes null. If there are events but the market list response is null, it also publishes null. Otherwise it converts the first event, attaches the converted head markets, and publishes that event. After that it resets the processing flag and saves the request time on both executors, then calls onNewResponse. On error it logs, sets eventEntityReady to false and clears both executors.

The problem is that this logic has no name. Code outside the subscribe call cannot invoke it. The callback classes need a stable entry point that takes the repository and the payload. The sibling repositories (site settings, live chat, information, web view) are getting the same treatment. I will follow their pattern so they all look alike. Each gets private instance handlers, and the subscribe call passes method references to them. Each also gets public static methods that take the repository instance and forward to those handlers. Here that means onEventDetailMarketsResponse and onEventError.

I could make the handlers public or protected instead. That would widen the instance API, and subclasses might override them by accident. The static forwarders keep the handlers private and match what the other repositories do. EventDetailMarketsResponse is a nested class that the static method signature uses. If the dispatching classes live in another package, it probably has to be visible to them; its accessibility needs a check. The bodies move over exactly as they are, so every edge case keeps its current behaviour. eventEntityReady becomes true even when null is published. A missing market list yields null, not an event without markets. The error path clears the executors and does not save request times. onNewResponse stays the last call in the success path.

Besides this file, the callback dispatcher classes must call the new static methods. I need to confirm that none of them references the repository in a way the private handlers would hide. The subscribe call now uses this::handleEventDetailMarketsResponse and this::handleEventError. Those bind the same instance the old lambdas captured, so nothing changes about lifetime.

Tests should call the static entry points directly on a repository that has mocked executors and converters. They should cover four cases. A response with an empty or null event list should publish null and set readiness true. Events with a null market list should publish null. A full response should publish the first converted event with its head markets set. In each success case, both executors should get setRequestProcessing(false) and saveRequestTime(), and onNewResponse should run after the update. The error entry point should leave readiness false and clear both executors without saving request times.